The milking fetch routine and its update job take a constructor parameter named `errorMessage`, but it holds the text shown in the snackbar after a *successful* call. A comment has to explain that. The misleading name invites callers to pass an error string, so users would see a failure message when the save worked. The parameter name should say what it is for.

Today `MilkingsFetchRoutine` takes `errorMessage` and, on the success branch, increments `countState`, calls `completionHandler`, and then shows `errorMessage` in the snackbar. The failure branch uses the exception's message, or `defaultError` when there is none. `UpdateJob` takes the same `errorMessage` and passes it straight through positionally when it builds the routine. So the name inverts the meaning, and only a comment warns about it. I am renaming the parameter to `successMessage` in both classes and dropping the comment, since the name now says what the comment said. Renaming the parameter, rather than swapping which branch shows it, keeps behaviour exactly the same.

Because the routine is built with positional arguments, order matters more than names. I keep `successMessage` in the same slot, between `snackbarHost` and `countState`. Call sites that construct `UpdateJob` positionally keep working, but any that use the named argument `errorMessage` will stop compiling, so I need to check them. A test should confirm that a successful result shows the supplied success text, and that a failure without a message shows `defaultError`.